The help screen's feedback action calls the Zendesk information use case through `run`, which is out of step with how other presenters now call use cases. Sending feedback should start through the same entry point they use, so the ticket flow still runs and the code stays consistent.

Right now `HelpPresenter.sendFeedback` takes the subject and hands `GetZendeskInformation.RequestValues(subject)` to `mGetZendeskInformation.run` along with a `CoroutineUseCase.Callback`. On success that callback logs and builds an anonymous Zendesk identity. Other presenters, such as the sign-up presenter's `loginFacebook`, go through `executeUseCase` with the same callback shape. `run` probably no longer fits as the public entry point on `CoroutineUseCase`, or it skips dispatching and callback delivery that `executeUseCase` handles, so keeping it here leaves this call site inconsistent with the rest and possibly broken.

The fix is a single call-site rename to `executeUseCase`. I keep the request values and the anonymous callback exactly as they are, so the success and failure handling does not change. I'll still check that the callback's generic types match what `executeUseCase` expects for `GetZendeskInformation`. A test should pin down two things: `sendFeedback` triggers the use case with the given subject, and `onSuccess` still leads into building the Zendesk identity.